Registration navigation is broken because SignUpNavigationObserver reads the nested nav host from BaseRegistrationBinding under a field name that the binding no longer exposes. Every child navigation, navigate-up, navigate-back and deep-link step in sign-up depends on that host, so the registration flow does not compile or cannot move between steps. The observer should find the nested registration host through the binding's current field name, so all four kinds of navigation reach the inner controller again. The same mismatch shows up in several other observers and listeners, which need the same care.

Right now SignUpNavigationObserver handles four kinds of NavigationDirection. For NavigateTo with isChildNavigation set, and always for NavigateUp, NavigateBack and NavigateDeepLink, it casts baseFragment.getViewDataBinding() to BaseRegistrationBinding. It reads a FragmentContainerView called hostContainer from it and passes that to Navigation.findNavController. The null check right after each read already names the expression "getViewDataBinding().navRegistrationHost". So the message and the field the code reads disagree, and that hints the binding calls this container navRegistrationHost.

The cause is naming drift between the binding class and the code that uses it. The code still points at hostContainer, while the generated binding probably names the field after the view id, navRegistrationHost. I still need to open the registration layout and confirm that the container's id yields exactly that field name. The other observers in this batch show the same drift: AbstractLoginBinding now uses navHost and rootLayout, CountryCodeBindingBase uses searchInput and itemLayout.countryCodeText, RegisterBaseBinding uses noteEET, and the view models use navigationCommands and isLoading. It all comes from one rename across the bindings.

The fix is to read navRegistrationHost in all four places. I could pull one helper that returns the nested controller, since the same four-line cast, check and lookup repeats. But I want to keep this change narrow and in step with how the sibling observers are being fixed, which is a plain field rename. The Intrinsics messages already name navRegistrationHost, so they stay as they are. The non-child NavigateTo path keeps using the controller that hosts the fragment, and the comments about which controller each direction uses stay true.

On edge cases: if the layout gives the container a different id, the build fails at once, which is better than a silent runtime break. findNavController on the container only works once its NavHostFragment is attached. So an event that arrives before the child host exists would still throw, and that is no different from today. NavigateBack and NavigateDeepLink read their own fields and are unaffected, apart from which controller they reach.

A test should fire each direction through the observer with a fake registration fragment. It should check that child NavigateTo, NavigateUp, NavigateBack and NavigateDeepLink all reach the controller of the nested registration host. It should also check that a non-child NavigateTo reaches the fragment's own controller. At the least, compiling the module against the real binding proves the field names match. The same goes for the login, country-code, register and document-upload pieces changing alongside, where getViewDataBinding2 is also being folded into getViewDataBinding.